When the RF logging feature is turned off through its remote configuration, the APDU logging and L1 debug sub-options can still switch on their bits in the RF log configuration. They should only take effect when the overall feature is enabled, so a disabled feature really means no RF logging.

Right now the code reads the remote feature properties and sets mIsApduLoggingEnable and mIsL1DebugEnable by comparing each one to RUS_PROPERTY_ENABLE. Each flag on its own then ORs its mask (RFLOG_CONF_MASK_APDU_LOGGING or RFLOG_CONF_MASK_L1_DEBUG) into mRfLogConf. mIsFeatureEnable only feeds the nfcState string. So a configuration with the main switch off but a sub-option on still builds a non-zero mRfLogConf. That is the bug.

I'll gate both OR operations on mIsFeatureEnable as well. I'm choosing this over forcing the two sub-flags to false because it keeps them reporting what the remote configuration actually said. Whatever else reads those fields probably still needs a look, but mRfLogConf is the value that matters here. mRfLogConf's initial value and anything it carries from an earlier pass also need checking, since this code only ever ORs into it. A test should cover the feature off with both sub-options on and expect neither mask bit in mRfLogConf. It should also cover the feature on, where each option should set only its own bit.